The contacts list fragment is very hard to read and maintain. Its lifecycle hooks have unclear short names, and it starts its contacts loader by reaching into the loader manager's private state by hand. Null checks, string lookups and context access go through helpers whose purpose is not obvious. I'd like it written against the standard Fragment lifecycle callbacks and the public AndroidX loader API, like the other contact screens.

Behaviour must stay the same. It should use loader 0 with the same five-column phone query, reload when the phone contacts data changes, and release its adapter, binding and content observer at the same points as today.

Right now the fragment overrides methods named A, y, z and K, and implements e1.a_2 as its loader callback. From what they do, these are onDestroyView, onCreateView, onDestroy and onViewCreated. Each teardown hook sets a0 = true by hand where a super call would normally go. Null checks go through va.a_2.p and va.a_2.s. The context comes from P() and the activity from O(), and strings come from m(). The loader is an f1.b_2 built from the Phone content URI and a fixed projection. None of this says what it means, so every future edit starts with decoding.

The worst part is the loader start in K. It fetches the manager with y_2.q(this) and reads its state object. It repeats the "Called while creating a loader" and main-thread checks itself. It looks up loader 0, and if the loader exists it builds an observer, re-observes against the lifecycle owner, removes the previous observer and writes the private fields d and e. That is initLoader copied out with all its internals exposed. LoaderManager.getInstance(this).initLoader(0, null, this) does the same checks. It also reattaches an existing loader after a configuration change without delivering results twice. So I'll make the fragment implement LoaderManager.LoaderCallbacks<Cursor> and delete the hand-rolled block. I'm not adding a wrapper around the internals.

With the public callbacks, createLoader returns a real CursorLoader. Its selection, selection args and sort order are null, and the projection keeps exactly the five columns: lookup, display_name, data1, phonebook_label, starred. The code that reads the cursor depends on that order. onCreateLoader just delegates to createLoader. onLoadFinished launches on the fragment's lifecycleScope with Dispatchers.getIO() and hands the cursor to ContactsCursorLoader, which reads rows off the main thread and then posts back to show them. I still need to check that its constructor and load(continuation) match this call. ContactsLoadedCoroutine already documents that it closes the cursor and destroys loader 0. onLoaderReset therefore has nothing to release, because the fragment keeps no cursor reference. The lifecycle methods call their super first instead of setting a0. The Kotlin-style helpers become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and context access becomes requireContext() and requireActivity(). getString replaces m.

Several things have to change together. The superclass moves from BaseContactsFragment to HiltAltInjectFragment, which probably keeps the injection path intact, but that needs a look. The adapter type becomes ContactsAdapter from the adapters package. The coroutine class that finishes loading is being moved to real kotlin types and LoaderManager too, and the tab fragment and search fragment get the same lifecycle renaming. All of these need to compile against each other in one go.

Edge cases: the observer is still registered on the Phone content URI with notifyForDescendants false in onViewCreated, and unregistered in onDestroy. It must be removed exactly once, or observers pile up. onDestroyView still clears the view models, both lists and the adapter, and detaches the RecyclerView adapter before dropping the binding. The IO work is scoped to the fragment lifecycle, not the view's, so a load that finishes after the view is destroyed needs checking. The finishing coroutine assumes binding is non-null.

A test should confirm a few things. Loader 0 is created once and survives recreation without a second delivery. The query uses the Phone URI and the five-column projection. The content observer is registered on view creation and unregistered on destroy. After onDestroyView, the RecyclerView has no adapter and the binding is null. The empty-state text is set from R.string.no_saved_contacts.